The two click listeners in UpdateUserNameActivity, back_click and save_click, name their View parameter `arg0`, which tells the reader nothing. Other listeners in the project are being given the conventional `v`. These should match, so the username screen reads like the rest of the codebase. Behaviour must not change.

Right now back_click calls finish(), and save_click checks et_content's text against the empty string and against intent_userName. Neither body uses the View parameter, so `arg0` is only an unclear placeholder. The same cleanup is happening in the other activities and adapters: PublishActivity's listeners are getting `v`, and its ViewPager callbacks are getting `position` and `state`. So here I only rename both onClick parameters to `v`, which is the usual Android name. The name `v` doesn't collide with anything in either body. Neither body references the parameter, so no other statement in this file needs editing.

I'm keeping this to the parameter name. There are other things in this file I could tidy, such as save_click calling getText() before it checks for null, but changing those would change behaviour, so they belong in a separate task. There's nothing new to test. The existing behaviour is what matters: back still finishes the activity, and save still shows the "请输入用户名" toast when the field is empty.